When several viewers send gifts at once and both display lanes are busy, the gift that waits for a free lane shows the wrong combo count once a lane opens. It should read "X1", like any first send of that gift from that viewer.

setMessageShowCount looks up the last shown message under messageKey in showedMap. If one is found and isWithinSameWindow holds, the new message's count becomes the stored count plus one. When a lane frees, takeNextPending has already stored the waiting message in showedMap before it reaches setMessageShowCount. The lookup then finds the message itself, it is trivially within its own window, and it counts itself as a repeat. The fix is to skip the increment when the stored entry is the same object, so a message never adds to its own count. Real repeats from the same sender still count up, because they are separate objects. Changing takeNextPending so it no longer stores the message early might break whatever depends on that order, which I still need to check. The identity check is the narrower fix.

The test puts three presents from three different viewers in one synchronized block on the server so they arrive together. Two take pmv1 and pmv2, and the third waits. It waits until the chat shows all three, idles so a lane frees, and asserts that one lane reads "观众戊 送了一个幸福恋人 X1".